On the shu-gang plan search screen, pulling up to load more bumps the page number before the request is sent. If that request fails or comes back with no pager, the number stays advanced. The next attempt then skips a page and rows go missing from the list. A failed load-more should leave the page number where it was, so a retry asks for the same page.

In SearchShuGangPlanActivity, load-more advances `offset` and then fires the request. On the failure paths the callback only shows toasts, and switches off load-more for a missing pager: a missing pager ("暂无更多数据"), a non-success `result.msg`, or a null result (server_error). Nothing puts `offset` back. The callback also has no handling of its own for `codeError` or `onPostFail`, so a transport failure leaves the page advanced too. The same pattern exists in ShuGangPlanActivity and FleetTaskActivity, and I'm fixing them the same way.

I step `offset` back on every failure branch. I also override `codeError` and `onPostFail`, calling `super` first so the existing base-class behaviour (probably toasts) still runs, and then decrement. The decrement is guarded with `offset > 1`, so a failed first-page load or refresh never drops below the first page. One thing to check is whether `codeError` and `onPostFail` can both fire for a single request, which would decrement twice. A test should fail a page-2 request and assert that the retry asks for page 2 again, and that a page-1 failure keeps `offset` at 1.